After submitting attendance, whether the upload succeeds or fails, the app goes back to the attendance home screen. Returning to attendance afterwards leaves extra fragments stacked in the content frame. Exactly one view should remain there, so navigation stays clean and stale screens don't pile up.

When the upload task finishes, both of its branches (the success path and the "Cannot Connect to Server" path, by the look of the tests) begin a transaction on fragmentManager, replace R.id.content_frame with a fresh attendanceHome, and commit. The attendanceFill screen that led here was probably pushed onto the back stack, and replace does not remove that entry. So each submit leaves a back-stack entry behind. Re-entering attendance then shows more than one child in content_frame, and Back can return to a stale fill screen. My fix is to call fragmentManager.popBackStack() before each replace. That unwinds the fill screen's entry, and attendanceHome becomes the only thing in the frame.

The same pattern exists in attendanceFill's own path to attendanceHome, so it needs the same pop. Otherwise the "no upload needed" route would still leak. I'll leave addToBackStack on the fill screen alone, because Back from fill to home should still work before a submit. The test should cover both cases. First, a failed upload shows the "Cannot Connect to Server" toast, and after navigating back into attendance, content_frame has exactly one child. Second, after a successful submit, calling attendance(d) again also leaves exactly one child.